The home screen crashes when a chart list item has no lines, because the code always reads the first line's image tag to choose an icon. A chart with no lines, or with no image tag, should still be listed and simply show no visible icon.

When the chart list is filled, each ListItem's icon comes from getIconByChartType applied to listItem.lines.get(0).valueImageTag. An empty lines list makes get(0) throw, which takes down the whole screen load. A null valueImageTag also breaks things, because switching on a null String throws a NullPointerException. The method's comment already says that some types show no visible icon, and android.R.color.transparent is the natural fallback for that.

I handle both cases where they happen. At the call site I pass null when lines is empty. In getIconByChartType I return transparent straight away for a null type. That way null and empty-list inputs end up in one place. Skipping such items would be the other option, but they still carry a title and presumably a link, so they should stay in the list. Tests should check that an empty lines list and a null image tag each produce an item with the transparent icon and no crash, and that known types still map to their drawables.